The audience chat room page no longer reacts correctly to its connection. Its room-state notice and its re-entry into the room depended on callbacks from the room base, which no longer supplies them. As a result, the notice can go stale and the room is not brought up to date after a drop. The page also carries seat-update, system-message, voice-stop and live-reminder handling that no longer fits that base. Losing or regaining the connection should refresh the notice, and coming back online after a drop should rejoin the room. The page's settings button should open the room's chat settings dialog.

Today ChatRoomViewModel overrides a set of base hooks. onRoomStateChanged shows the notice for an unseated, idle user. onRoomRejoined launches AudienceRoomTask. onSeatUpdate closes the dialogs, stops the invite alert and returns to IdleStatus. onSystemMessage and onVoiceChatStopped handle their own events. loadLiveSubscription wires the reminder card's callbacks. The connection callbacks onReconnecting, onOnline and onOffline only store connectionState as RoomConnecting, RoomConnected or RoomDisconnected(exception). The room base has probably changed so that these hooks are no longer declared or invoked. The overrides then either fail to compile or are never called, and nothing runs the notice logic or the rejoin when the connection moves.

I keep onRoomStateChanged and onRoomRejoined as plain functions and drive them from the connection callbacks this class already overrides. Each of onReconnecting, onOnline and onOffline sets connectionState first and then calls onRoomStateChanged, so the notice check sees the new state. To decide on a rejoin, onOnline notes whether the previous connectionState was anything other than RoomConnected before overwriting it. Only then does it call onRoomRejoined. A repeated online signal while already connected therefore does not relaunch AudienceRoomTask. An alternative would be to keep a separate flag or listen for a rejoin event from the room manager. Comparing against the state the class already tracks is simpler and keeps the decision next to where connectionState changes.

The seat-update, system-message, voice-stop and loadLiveSubscription overrides go. So do their imports, SeatUpdateMessage, SystemMessage, LiveSubscription and LiveReminderCallback, because those overrides have nothing left to hang on. The reminder-off confirmation goes with them: showCancelSubscribeLiveConfirmDialog, dismissCancelSubscribeLiveConfirmDialog and the private updateLiveSubscription they used. The card's unsubscribe callback was their only entry point in this file. subscribeLive stays. I still need to check that seat updates, system messages and the lineup list refresh they triggered are handled somewhere else now. Otherwise a seat change would no longer close the take-seat invite dialog or stop the invite alert. I also need to check that no composable still calls the removed dismiss function. The confirm dialog state's copy extension now takes an onClickNegative, so any remaining reminder-off wiring elsewhere can set both buttons.

The settings button gets a small handler, onClickSettings, that sets settingsDialogState.visible to true. That is the dialog for leaderboard and gift gallery visibility. The page's composable has to be pointed at this handler.

Edge cases matter. I need to look at connectionState's initial value. If it does not start as RoomConnected, the first onOnline after the page opens counts as a rejoin and launches AudienceRoomTask alongside the initial join. That may duplicate work and needs a look. A drop through reconnecting and then online rejoins once. Going offline and online in quick succession rejoins each time the state passes through a non-connected value. onRoomStateChanged does nothing unless selfSeat is null, so seated users are unaffected by these new calls.

A test should pin down the following. Going from RoomDisconnected or RoomConnecting to online calls onRoomRejoined exactly once. Two consecutive onOnline calls while connected do not call it a second time. Each of the three connection callbacks leaves connectionState set before the notice logic runs. onClickSettings makes the settings dialog visible.